When the camera page closes while a recording is still running, for example when the viewer sends the leave command, that recording never reaches the album. A recording in progress at close should still be stopped and saved, just like one stopped with the record button.

Right now saveVideo in CameraViewModel launches its database insert on viewModelScope. Once the fragment releases the RTC engine and the page goes away, that scope can be cancelled before the insert runs. The completion callback may then be dropped, and the file is lost. On the fragment side, releaseRtc never stops a running recording. It also clears the listener, so the completion could not arrive in any case. The fragment will stop the recording and keep the listener while its view still exists. The view model then has to outlive its own scope for this one insert, so I launch it from MainScope() on Dispatchers.IO. Its onSaved callback still switches back to Main.

Keeping a separate long-lived scope would be heavier than this, and the insert is short and finishes by itself. One edge case is that onSaved may touch a fragment that is already gone. That needs a look in the caller. The KDoc should mention the closing case. The test should start a second recording, leave by command 4, and then check that two videos are stored and the record button is no longer activated.